The parameter names in ImageElement don't say anything about what the parameters mean. The constructors take cElement1, i, j, k and flag. setImageId and setWidth take i. getChild, addChild and removeChild take i or cElement1. Inside paint, the locals are called i and j. To learn which int is the width and which is the height, a reader has to follow each one into its field assignment. Please give these parameters and locals descriptive names. The class and its subclass should read clearly and keep behaving exactly as they do now, because other widgets are being tidied the same way.

Today ImageElement has two constructors. The int form stores i into imageId, j into width and k into height. It then sets released when width * height > 100000, which matches the Javadoc example of 400x300. The String-keyed form stores key, forces imageId to -1 and copies j, k and flag into width, height and released. In paint, a local i holds the animation frame computed from System.currentTimeMillis() / 110 modulo 8. A local j holds the x position used for keyed images, and it becomes 10 - scrollOffset when the element is scrollable and wider than the canvas width minus 10. None of these short names says what the value is for. Finding that out takes tracing, and that tracing is the whole cost.

The fix is a pure rename with no logic change. For parameters that land directly in a field, I want names that don't collide with that field. If a parameter were called width while the field is width, every assignment would need this.width, and a missed qualifier would silently assign the parameter to itself. So the parameters become widthIn, heightIn and releasedIn, following the convention used in the related widget cleanup. The Widget argument is really the parent passed to super, so it becomes parentWidget. The int id becomes id in the constructor and in setImageId. Inside paint, the frame counter becomes frame and the keyed-image x becomes drawX. These names are local, so they can be plain nouns. For getChild I'll use index, and for the no-op addChild and removeChild I'll use widget, matching LinkElement, LinkWidget and ImageWidget.

I have to be careful with the edge cases that depend on exact expressions. The threshold comparison must stay strictly greater than 100000. The frame formula must stay (millis / 110L) % 8L added to GameResources.spriteTitleEnd. The scroll adjustment must still cast this to ScrollableElement. The drawX value has to reach Renderer.drawImageByKey in the same argument slot that j held. In setImageId, the argument to UiImages.getImageByIndex must be the renamed id, not a stale i.

There is one related change outside this file. ScrollableElement's constructor forwards five arguments to the keyed super constructor. Its parameter names should mirror the new ones so the pair reads consistently, and argument order must be preserved. Parameter names aren't part of Java's binary or source signature, so no other callers need touching. Subclass overrides and interface implementations of the same methods could use any names. I'll still rename them alongside for consistency.

No new test is really needed for a rename. The existing behaviour worth pinning is the following. An int-constructed element of 400x300 starts released, and one at or under 100000 pixels does not. The keyed constructor leaves imageId at -1 and honours the passed released flag. getChild returns null for any index. A compile of ScrollableElement confirms the forwarded argument types still match.